When an output port is created through the `newPrimitiveOutputPort`, `newComplexOutputPort` or `newJavaNativeOutputPort` factory methods on a native frontend branch, the `id` the caller supplies is accepted but never reaches the factory call that builds the port. The port therefore does not get the requested identifier. Callers who pass an id expect to find the port under it later, so these methods should honour the given id, just as every other container type that builds output ports should.

In `NativeFrontendBranchImpl`, each of the three output-port creators takes an `id` parameter. It then calls `ProcessFactory.eINSTANCE.createPrimitiveOutputPort(container)`, `createComplexOutputPort()` or `createJavaNativeOutputPort()` without passing it along. Nothing before the port is added to `getModelElements()` hands the id to the factory. So the port probably ends up with whatever identifier the factory generates, and the caller's choice is dropped. The same pattern appears in `BranchImpl`, `StartSIBImpl`, `DataFlowSourceImpl` and `AbstractBranchImpl`, so I'm fixing them all together rather than this one class alone.

The cleanest fix is to give the id to the factory at construction time, using id-taking overloads of the three create methods (keeping the container argument for the primitive variant). I prefer that to setting an id on the node after creation. The id is then in place before the element joins the container, and no window exists where it carries a generated id. The factory overloads themselves still need to be added or checked, along with any other generated container classes that follow this template. The remaining steps stay as they are: the canContain guard, the library component UID set from the data type, and move/resize. What a null or duplicate id should do is up to the factory, and that needs a look. A test should create each of the three port kinds on a native frontend branch with an explicit id and assert that the resulting element reports exactly that id.